The static cache fields on ObjectDefinition have names that don't match what they hold. For example, textureCache and spriteCache don't actually cache textures or sprites. The fields should be renamed to describe their real contents, and every caller, including CacheManager.resetStatics, needs to be updated so the code stays readable and still compiles.

CacheManager.resetStatics calls trimExpired on four static caches of ObjectDefinition: definitionCache, modelCache, textureCache and spriteCache. Each call passes the seed and a fixed integer, and any RuntimeException is wrapped with the "sl.y(" tag. The rename in ObjectDefinition turns definitionCache into defCache, textureCache into groupCache and spriteCache into lookupCacheX. modelCache keeps its name. This file has to follow, or it stops compiling.

I'm only touching field references here. Call order, the constants passed to trimExpired, and the exception wrapping all stay exactly as they are. I keep the same pairing of each cache to its constant, so each cache is trimmed the same way as before. Any other readers of these fields probably need the same edit, and I should search the project for the old names. No behaviour changes, so a successful build plus an unchanged resetStatics run is all that needs checking.